The shared preferences helper names its string and integer accessors with a trailing "2" (getString2, putString2, getInt2). No plain-named versions exist to tell them apart from. Every screen that reads or writes settings has to use these odd names, which makes the code harder to read and search. Please give these accessors plain names and update every caller to match: the gesture screen, color picker, board layout, display settings and the force-update storage. What is stored, the keys, the defaults and the behaviour must all stay exactly the same.

Today the preference helper exposes getString2, putString2 and getInt2 beside plainly named siblings such as getBoolean, getIntDefault and a putInt-style writer. The suffix carries no meaning. Each of these is a thin pass-through: getString2 returns getPrefs(context).getString(key, defaultValue), putString2 does edit().putString(key, value).commit(), and getInt2 reads getInt(key, 0). Renaming them to getString, putString and getInt therefore changes no behaviour. No other method in the class seems to use those plain names, so the new names should not collide with anything. I still want to confirm there is no overload with the same signature before I rename.

In the gestures screen the accessor is used in two ways. Each action handler writes a short code under the key passed in as f. The codes are "noti", "exnoti", "ss", "power", "setting", "blue", "wifi", "rotate", "flash", "bright", "default", "home", "recent" and "back". refreshActionLabels then reads icon_one_click, icon_double_click and icon_long_click, with "empty" as the fallback. I am only swapping the method name at each call site. The stored values, the keys, the "empty" default and the order of work all stay the same. That order is: save, refresh the labels, dismiss the dialog, or, where it applies, first check isAccessibilityServiceEnabled or start MyService. Because the writes still go through commit, they stay synchronous, so refreshActionLabels still reads the value it just saved.

I could have left the old names in place as deprecated aliases that forward to the new ones. That would avoid touching every caller. It would also keep the confusing names around indefinitely, and the callers all live in this app module, so updating them in one go is straightforward. A plain rename also lets the compiler find every site I miss, which an alias would hide.

Besides the gestures screen, the callers I need to update are ColorAdapter (applyColor, resetColor and the selected-mark check), BoardLayoutActivity (reading and writing "layout" with "round" as the default), DisplayActivity (saved_boardbgclr) and UpdateStorage. UpdateStorage is odd because it reaches the class as Share.PreferenceStore. I will import Share.PreferenceStore directly there and call PreferenceStore.getString and putString with "key_force_update". Its null, empty and blank checks stay untouched. Callers of getInt2 probably exist too. I still need to search for them, along with any remaining string callers in the files I have not opened yet.

Edge cases are mostly about keeping things exactly as they are. Missing keys must still fall back to the same defaults: "empty", "round", "" or the color resource. A missing int must still read as 0 through the renamed getInt. I need to make sure nothing resolves by accident to SharedPreferences' own getString or getInt in place of the static helper. Every call is qualified with PreferenceStore, so that should not happen.

Tests should pin down that putString followed by getString round-trips a value under a key. They should also check that an absent key returns the supplied default, and that getInt on an absent key returns 0. For the gestures screen, a useful check is that choosing an action stores the expected code under the given key. Mainly, though, a clean build with no remaining references to the suffixed names is the real guard here.